The industry-selection fragment still calls the old helper names that we are phasing out across the app: the application-context accessor it passes to SpUtils for the "sp_storage_industry" cache, and the toast helper it uses to warn "please select one". Other screens are moving to the unified utilities, and this one should match them. Cache read/write and the empty-selection warning must behave as before. Only the names change.

Right now PubIndustrySelectFragment reads the cached industry list with SpUtils.getList and AppUtils2.appContext(). When that list is null or empty it fetches from the network, and on a zero result code it writes the data back with SpUtils.putList inside doAsync. When the user taps btSure with nothing checked and allowEmpty is false, it calls toast(R.string.please_select_one) and returns. The sibling screens (ServiceAreaSelectFragment, PubIndustrySelectNewFragment, PopSaferFilter, SearchPresenter) are all moving to AppUtils2.getApp() and the showToast/showResToast helpers. So this fragment has to follow, or it keeps depending on names that are on their way out and stops compiling once they go.

The fix is a straight rename. AppUtils2.getApp() replaces appContext() at both SpUtils call sites, and the same "sp_storage_industry" key is kept so the cache stays shared with the other screens. The empty-selection warning passes a string resource ID, so it goes to showResToast, the form the other screens use for resource IDs. I'm importing showToast next to it, as the sibling files do, even though this file may not use it. That could draw an unused-import warning, which is acceptable. I won't touch the fetch/cache logic: an empty server list still triggers a refetch next time, as the comment describes. A test should pin down two things. Cache hit and miss still read and write the same key, and tapping confirm with no selection and allowEmpty false still shows the message and does not proceed.